The platform scan in ScanPlatformsTask still goes through the old LaunchBox cache import. That path uses its own progress callback and only refreshes the filtered list when a non-null result comes back. The scan should use the same LaunchBox download as the rest of the library, report progress the same way, and refresh the list whenever the import finishes.

Right now ScanPlatformsTask calls LaunchBoxCache.importAsync with the context, viewModel.getGames() and a ProgressCallback that feeds setMessage2. It calls setQueryAndFilter only when that result is non-null. LaunchBoxImportTask is moving off LaunchBoxCache to launchBoxDownloadJob, so leaving this task on the old API would keep two import paths and two kinds of progress reporting. I'll call launchBoxDownloadJob inside coroutineScope, pass the scope as its last argument, and report progress through UiUpdateLambda(viewModel, 0), the same way LaunchBoxImportTask does. The job takes Game instances, so getGames() is narrowed with filterIsInstance<Game>(), and anything that isn't a Game is skipped.

The new call doesn't signal failure by returning null. Failure probably comes as a throw. So setQueryAndFilter runs unconditionally after it, and the existing catch blocks cover errors. CancellationException is still rethrown, and other exceptions are still swallowed so that onDone is reached. A test should check three things: a successful import triggers setQueryAndFilter, a throwing import skips it but still calls onDone, and cancellation still propagates.